On the PBB (property tax) screen, the bill that gets paid can end up with a different region from the one it was looked up for. If the user picks another region after an inquiry, the confirm dialog shows the new region, and payment sends it with the old transaction. An inquiry or payment the server rejects closes silently, and a rejected inquiry can leave the previous bill on screen and payable. Denying the camera with "don't ask again" makes the screen keep re-asking. The screen also keeps its broadcast receiver after it closes. Each bill should show and pay with its own region, and every failure should be reported to the user.

Today the inquiry callback fills the confirm dialog's product field from SharedPref "pilih_pbb", and onPayment sends the same preference with the trxid. The inquiry itself used the `code` argument. Nothing ties the trxid to that code. If the user changes the region after the inquiry, the preference changes with it, and the trxid is paid under the wrong region. The fix is to capture `code` as a final local when the inquiry starts. That value fills `_produk` and is passed to onPayment as an explicit parameter. onPayment then stops reading the preference. I could read the preference once inside the callback, but that still picks up a change made while the request is in flight. Capturing at call time is the only way to get exactly the code the server saw. The Telkom, TV cable and Pascabayar screens get the same treatment with their own provider codes.

The inquiry makes both panels visible before it parses the body. When the body code is not 200 the panels stay visible with the last bill's values, and no message appears. I'll hide showTotal and showDetail in that branch. I'll also show the server's "message" array in an error dialog, the same way the other error paths build `message` with `<br/>`. The parse-failure catch only cancels the loader today, so it will hide both panels too. If the "message" array is missing, getJSONArray throws into that same catch. The panels still end up hidden, which is acceptable. I need to confirm that `message` is reset to empty at the start of the inquiry, as onPayment does, so that messages from an earlier failure don't pile up.

onPayment has the same silent path. A non-200 body code only cancels pDialog, so the user doesn't know whether the payment went through. That branch gets the same error dialog.

In the two callbacks that end with a bare `pDialog.cancel()` on a non-200 body, pDialog is probably not always created by that call. The balance refresh in particular runs from onResume. A null check there avoids a crash on a failure that should be harmless. I'm only guarding the cancel and not changing what those branches do otherwise.

For the camera, onRequestPermissionsResult calls checkAndRequestPermissions again on any denial. Once the user ticks "don't ask again", the system denies immediately, and the request loops. I'll keep re-asking only while ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. Only the first result matters, because CAMERA is the only permission requested. A grant or an empty result still recreates the activity. I'll update the method's doc comment, the inquiry comment and onPayment's doc so they no longer describe the old behaviour. I'll also add onDestroy to unregister mMessageReceiver from LocalBroadcastManager. It is probably registered in onCreate, which I still need to confirm, and without this it outlives the activity.

A test should pin down five things. First, after an inquiry with region A and a later pick of region B, the dialog shows A and getPaymentPBB receives A. Second, an inquiry whose body code is not 200, or whose body fails to parse, leaves both panels GONE, and the non-200 case shows the message text. Third, a payment whose body code is not 200 shows the server's messages. Fourth, a denial with rationale false does not trigger another request. Fifth, destroying the activity unregisters the receiver.